Two lookups in DeviceInfoUtil read the MAC address and the device id under a cap on how many times each may be queried. The flags and counters they use have names that mislead: `loginTime`, `values12`, `it`. Readers cannot easily tell that both lookups run the same capped-query logic. The names should say what they mean, and behaviour must stay exactly the same.

Each lookup first returns the cached value if there is one. Otherwise it reads a counter from LoginPrefs. The MAC lookup uses ParamKeys.userMoneyKey and the device-id lookup uses ParamKeys.userIdcardKey. While the counter is below 2, the method increments it and carries on with the query. Once the counter reaches 2, the method returns the current value and does not query again. The logic is fine, but the names hide it. `loginTime` has nothing to do with login, `values12` means nothing, and `it` reads like an iterator.

I am only renaming locals. The flag becomes `queryAllowed` in both methods, and the device-id counter becomes `count` to match the MAC lookup, so the two blocks read the same way. I am keeping the preference keys, the `< 2` bound, the increment and the early returns untouched, so the stored data and the query limit do not change. I considered pulling the shared block into a helper. That would mean threading the key through and would stretch the change beyond renaming, so I am not doing it. Existing tests, if any, should pass unchanged. A test should check that the third call returns the cached value without querying and that the counter stops at 2.